The export-log test only feeds distinct model-type/result-type pairs. When the server returns two logs with the same pair, the list should keep every record, while the keyed lookup should still give one entry per pair and not fail.

Right now the test answers the log-list endpoint with two entries: one with fmodeltypeid 'm1' and resultType 'day', and one with an empty fmodeltypeid and resultType 'week'. It checks that selectResultExportLogList returns two items, that exportDate is sent, and that getFmodeltypeidResultTypeResultExportLogMap yields the keys m1__day and week. Because every pair is unique, nothing shows what happens on a collision. If the map is built with a collector that rejects duplicate keys, a repeated pair would probably throw, and the test would still pass.

I am adding a third entry that repeats m1/day. The list size should then be 3, which shows the list call does not drop duplicates. The key set should stay exactly [m1__day, week], so the repeat folds into one key. I am not asserting which duplicate wins, because I don't want to pin that down. The other service tests get similar edge cases: duplicate ids, null answers and an invalid publickey parameter.